When a notice's web page presses its upgrade button, the call comes in on the WebView's own bridge thread rather than the main thread, and the upgrade does not go through properly from there. Pressing it should show the upgrade progress, bring the camera to its new firmware, and close the notice once the countdown ends.

NotifyDialog exposes StartAFU to the page through the "JSInterface" JavaScript interface. A real WebView calls that from its bridge thread, not the UI thread. StartAFU probably builds the progress dialog it keeps in the static NotifyDialog.p, and runs the countdown that later dismisses the notice, straight from whatever thread it is called on. Android rejects that kind of UI work off the main thread, so the button likely fails or throws in practice. Earlier tests probably only ever called it on the main thread, which hides the problem. I will move the UI parts of StartAFU onto the main thread. Asking callers to switch threads is not possible, because the WebView controls which thread the call arrives on. The dialog may also be dismissed before that queued work runs, so that case needs a check.

The test calls js::StartAFU on a fresh Thread and joins it, the way a page's call arrives. Just before starting the thread, it resets the static NotifyDialog.p to null so a value left by an earlier test cannot pass it. It sets ShadowDevice12.rebootSeconds to 2 to keep the reboot short. Then it waits for three things: the progress dialog to exist, cam.firmware to become "1.0.1", and the notice to stop showing.